In the arc high-frequency menu, selecting a laser pointer color makes the swatches show wrong colors: tinting one swatch also recolors the others, and sometimes other places that use the same recent-color drawables. Separately, the text clip region in the arc sits half a step off from its segment. Each swatch should show only its own color, and the clip should line up with its segment.

In setLaserColorSelectedBkg, I fetch either ic_recent_color_selected or ic_recent_color from mContext and call setTint on it per index. Drawables loaded from the same resource probably share one constant state, so tinting one instance for index 0 leaks into every swatch built from that resource, and the last tint wins. The cleanest fix is to call mutate() on whichever drawable the ternary returns, before the switch tints it. Each swatch then owns its tint state and other users of the resource are left alone. Making new drawables from the constant state would not work alone, since they still share that state; mutate() is the usual way and needs no other change. A test should select each laser color index in turn and check that every swatch keeps its own tint and that the selected/unselected look follows mLaserColorIndex.

For the text clip, currentAngle is set to textStartAngle plus 6.5 times mAngleStep. That puts the ring segment from createRingSegmentPath half a step off the slot it should cover. Changing the factor to 6.0 lines the segment up with the step boundary, with sweepAngle still one mAngleStep. I should check visually that the text is no longer cut at the edges.